If copying the bundled data.db asset into place is cut off partway, for example by the app being killed or a write failing, a truncated data.db is left behind and later treated as the real database. A copy should leave either a complete data.db or none.

Right now the asset stream is written straight into `file` through a `FileOutputStream`, 1024 bytes at a time. If the process dies or a write throws partway, a partial data.db stays on disk. The surrounding code probably checks only whether the file exists before deciding to copy, so that stub is likely opened as the database on later runs and never replaced. To fix this, I write the bytes to a side file named `dbfile + ".part"` and rename it onto `file` only after the flush and close succeed. The side file sits in the same directory, so the rename stays on one filesystem.

If `renameTo` returns false, I throw an `IOException`. The existing catch then prints it and returns null, the same as any other copy failure, so callers need nothing new. A stale .part left by an earlier interrupted run gets truncated when it is reopened. A test should interrupt the copy partway and check that no data.db exists afterward. It should also check that a full copy produces data.db with the asset's bytes and leaves no .part file.